Several String.format calls that build delete-confirmation text, rename-failure toasts, the batch-delete failure count and menu titles wrap their single argument in an explicit Object array or box it by hand. This is noisy and hard to read. They should pass the argument directly, with the displayed text unchanged.

In DialogItemListener the delete confirmation text is built with String.format on cloud_delete_file_confirm, and the file name is passed inside a hand-made new Object[]{...}. String.format is varargs, so that array is exactly what the compiler would build anyway. The explicit form adds clutter, and the same pattern recurs in FileMenuActionListener, both rename callbacks, BatchDeleteCallback and FileMenuClickListener. In BatchDeleteCallback there is also a manual Integer.valueOf(failCount) that autoboxing makes redundant. I'll pass the arguments straight through in all of these places so they read alike.

The one case to check is a lone argument whose static type is an array. Passing it bare would spread its elements across the format. Here every argument is a String from getFileName, getName, newName or rtnMsg, or an int count. So the arguments reach the formatter the same way as before. A test can pin down that the confirm text still contains the file name and that the batch failure toast still shows the fail count.